The data models, Location among them, map their JSON keys with a SerialValue annotation from the unnamed package. We want them to use Gson's standard SerializedName annotation instead, so that JSON parsing relies on the library the app actually parses with and keeps the same key names.

Location declares six nullable constructor properties: address, isPublic, distance, geoPoint, buildingName and surroundings. Each one carries SerialValue from the unnamed package, and the key names match the property names. I am replacing that annotation with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The Parcelable code is separate from the annotations and stays as it is, including writeToParcel and the presence-flag layout described in the KDoc.

The same swap is needed across the other models: AdCustomerInfo, Subtopic, Garden, Certificate, UserLocation, SubscriptionsPost, Borrower and UserBookmarkData. Where a model uses the @field: use-site target, as UserBookmarkData does, I keep the target. I will probably search for any leftover imports of the unnamed package and check whether anything else still depends on it. A test should deserialize a Location from JSON with Gson and confirm each key lands in its property, for example distance and buildingName. It should also check that a parcel round-trip still gives an equal object.